When a data source that runs an extractor on the response and wraps a source reading what it extracted is copied under a reference replacement, only the extractor gets replaced. The wrapped source is still shared with the original unchanged. Replacing that wrapped source should carry through into the resulting copy. Otherwise a replacement silently leaves a stale source in place, and the extracted value is read through the wrong one.

Today `wrapChildReplacements` in `EmbeddedExtractorDataSource` copies the instance and replaces the `_extractor` through `replaceReferences`. It leaves `_source` pointing at the original. It returns `this` when the extractor comes back identical. So a replacement that targets only the wrapped source is lost. Because the extractor is unchanged, the original instance is returned and the old source survives. The fix is to run `_source.replaceReferences(replacement_context)` into the copy as well, the same way the extractor is handled. The identity shortcut then has to require both the extractor and the source to be unchanged.

One edge case is a replacement that removes the wrapped source, where `replaceReferences` yields null. A compound source with no source to read from makes no sense, so I return null and remove this source too. That matches what "removed" should propagate. The comment about sharing `_source` needs rewriting to say that both parts are replaced. For the test, I build an embedded source around a `UserStateSource`. I call `AbstractDataSource.replaceReference` to swap it for another `UserStateSource`, then assert that `getSource()` on the result is exactly the replacement instance, using `assertSame`.